When a straight segment is drawn in a level, the tiles land in the wrong places. Vertical runs put tiles along the wrong axis. Horizontal runs in some branches count over the y range instead of the x range. When a segment runs toward smaller coordinates, the tile at the start point is placed a second time and the target point gets no tile. Each segment should lay exactly one tile on every cell from just past the previous point up to and including the new point, in whichever direction it runs. Until that works, levels built from these segments come out broken.

Right now each straight-segment branch in this switch on `this.state` loops `i` from `minY + 1` (or `minX + 1`) up to the max, and most of them call `addSprite` with `i` in the wrong argument slot. In the vertical case (`lastX == x`) it calls `addSprite(tr90, i, y)`, so the varying y value goes in as the x coordinate and the fixed coordinate is the target `y`. Tiles end up on a horizontal line instead of the column. The `from` horizontal case has the mirror problem with `addSprite(tr90, x, i, 90f)`. The horizontal cases in the later states are worse: they loop over `minY..maxY`, which is empty or meaningless when `lastY == y`, and still pass `i` as x.

The ordering is also wrong. Iterating from min+1 to max always leaves out the lower end. Going upward, that lower end is the old point, which already has a tile, so that direction works. Going downward, say from y 5 to y 2, it fills 3, 4 and 5: the old tile at 5 is placed again and 2, the new point, gets nothing. The existing comment describes exactly this, so the behaviour is deliberate but wrong for direction-dependent drawing.

My fix is to make the loop index a step count rather than a coordinate. I run `i` from 1 to the distance (`maxY - minY` or `maxX - minX`) and compute the coordinate as `lastY + i * Integer.signum(y - lastY)`, keeping the other coordinate fixed at `x`. The horizontal case works the same way along x with the fixed `y` and the 90f rotation. This always starts one cell past the old point and ends exactly on the new one, in either direction. I could keep the min/max loop and choose the endpoint to skip from the direction, but that needs a branch per case. The signum form covers both directions in one expression and reads the same in every state. I still use the min/max difference for the count, which I take to be the absolute distance. I should confirm that `minX`/`maxX`/`minY`/`maxY` really are the min and max of the old and new coordinates where they are computed.

Edge cases: if the new point equals the old one, the `lastX == x` branch is taken, the distance is zero, and the loop does nothing, which is fine since signum would be 0 anyway. The corner handling stays as it is: the branches still check `obstacleSprites.getLast().getRotation()` against 90f or 0f and swap in `tr45`'s texture before extending. Diagonal moves still go to the `else` path untouched.

The same fix has to go in every state that repeats this pattern, including the second block of states, which is essentially a copy. In each horizontal branch I must replace the `minY/maxY` bound with `minX/maxX`, not only fix the coordinates. I'll also rewrite the comment in the first branch so it describes stepping from the old point toward the target, for example 5 to 2 filling 4, 3, 2. Other code that relied on the old placement, such as collision or path checks reading `obstacleSprites`, probably needs a look.

A test should draw a segment in each of the four directions from a known start point. For each one it should check that the added sprites sit on exactly the cells strictly after the start up to and including the target, in order, with rotation 0 for vertical and 90 for horizontal. It should also check that no sprite lands on the start cell, that the count equals the distance, and that a zero-length move adds nothing. A turn case should confirm that the previous sprite still gets the `tr45` texture.